The ShopView callbacks recordDetail2 and recordDetail3 have numbered names that say nothing about what they deliver. recordDetail2 receives the String result of gehistory, upShelf and upShelfdel. recordDetail3 receives the List<MyListtBean> from getList and getsupply. Anyone implementing ShopView, or reading the presenter, has to trace the calls to learn what each callback means. The two methods should carry names that describe their payload: an action result and a supply list. Behaviour must stay exactly as it is, and every implementer should keep compiling.

In Shoppresenter today, gehistory, upShelf and upShelfdel each call mView.recordDetail2 with response.getResults(), a String. getList and getsupply each call mView.recordDetail3 with a List<MyListtBean>. The names only continue the recordDetail series. They hide the fact that one callback reports the result of a write-style action and the other delivers a list. The Javadoc in the presenter already explains this, in effect apologising for the names. It warns that the view cannot tell which of the three String calls finished. It also warns that whichever list response arrives last replaces the view's data.

I'm renaming to recordActionResult and recordSupplyList. I considered splitting recordDetail2 into one callback per endpoint, which the "cannot tell which call finished" comment seems to invite. That would be a behavioural change, though: MyProductDetailsActivity currently relies on one shared handler for upShelf and upShelfdel, and ShopReleaseProductActivity dismisses its progress dialog there. A pure rename keeps the scope small and keeps the contract identical, so the semantics stay as they are. The comments still describe that ambiguity accurately; only the method names inside them change.

The rename touches the ShopView interface and every class implementing it, so all of them must be updated in the same step, or compilation breaks. That means MyProductDetailsActivity, ShopFLActivity, USERNewsFragment, AddsFragment, NewsFragment, ConfirmOrderActivity, OpenMembeActivity, MoneyBagFragment, ProductDetailsActivity, CommodityManagementActivity and ShopReleaseProductActivity. Most implementations are empty bodies. The two with real logic are MyProductDetailsActivity, which calls diologConfirm.dismiss() and then repeats the detail request, and ShopReleaseProductActivity, which dismisses progressDialog. Their bodies stay untouched. Comments that mention the old names, such as the class-level note and the diologConfirm field doc in MyProductDetailsActivity, should follow too. I'll also grep for any reflective or string references to recordDetail2 or recordDetail3, though probably there are none.

Edge cases are unchanged by design. A null getResults() still flows straight through to the view. MyProductDetailsActivity still dismisses a diologConfirm that may be null if the dialog was never opened. Neither is addressed here. Testing should pin down that the routing is unchanged. With a mocked ShopView, gehistory, upShelf and upShelfdel should each invoke recordActionResult with the response string, and getList and getsupply should invoke recordSupplyList with the list. A build of all implementers confirms the interface change is complete.